The exchange-record fragment (兑换记录) uses the project's SwipeRefreshLayout through opaque names: it implements `SwipeRefreshLayout.a_2`, its refresh callback is `a(...)`, and it starts the spinner with `refreshLayout.a(mActivity)`. Nobody reading the fragment can tell what these do. Callers should use the layout's readable refresh-listener and start-refreshing names instead, with behaviour unchanged, so paging and refresh code can be maintained.

Today the fragment implements `SwipeRefreshLayout.a_2` and overrides `a(SwipeRefreshLayout, int direction)`. That callback builds a `PointsListPresenter` if there is none and loads according to `mode`. When loading starts on page 1 it calls `refreshLayout.a(mActivity)`, and when loading ends it calls `setRefreshing(false)`. The names give no hint of their purpose. The refresh layout's API is moving to `OnRefreshListener`, `onRefresh` and `startRefreshing`, so this fragment has to follow or it will stop compiling. `DetailsFragment` has the same pattern and is being renamed in step. The SmartRefreshLayout users are also moving to their library's readable names.

I rename only. The interface, the callback and the start call all keep their signatures: the callback still takes the layout and a direction, and the start call still takes the activity. The paging logic and both `page == 1` branches stay exactly as they are, so behaviour does not change. The `@Override` annotation will catch any mismatch with the renamed interface.

Any other implementers of `a_2` and callers of `a(Activity)` probably need the same rename, and I still have to search for them. A test should check that a page-1 load shows the spinner and that finishing a load clears it.